NotiActivity no longer compiles against the shared base activity, which now asks subclasses for their layout through a method instead of a property. The two confirmation dialogs ("mark all read" and "clear all messages") must still show their prompt text as before.

NotiActivity currently supplies its layout by overriding `layoutId` as a property set to R.layout.activity_noti. The base activity now declares the layout as a method that subclasses implement, so this override no longer matches anything. I return the same layout resource from a `getLayoutId()` override, which is the form the base class expects. MainActivity, LoginActivity, SplashActivity and the other screens need the same one-line change, so the pattern should be identical everywhere.

The dialogs need more care. Inside `alertHintView.apply`, `setTitle(...)` relies on AlertHintView offering that call. If AlertHintView probably now exposes `title` as a property, a bare `setTitle` inside the block could quietly resolve to the Activity's own `setTitle`. That would change the window title and leave the alert blank, with no compile error. Assigning `title` inside `apply` resolves to the innermost receiver, AlertHintView, so the text lands on the dialog. I still need to check how AlertHintView declares `title`. A test should open both dialogs and confirm that each shows its prompt, that the activity title is unchanged, and that the screen still inflates activity_noti.